Several composable bodies in ComposableTextBlock hold the result of ComposedModifierKt.materialize in locals typed as the project's own Modifier3, not as Compose's Modifier. Other files that work with modifiers, such as LogoutSheetKt and ThemedContentRenderer, are moving to androidx.compose.ui.Modifier. If this class keeps the old type, its locals no longer line up with what materialize returns or with what neighbouring code passes around. It should use the standard Compose Modifier type throughout, so the code reads and type-checks the same way as the rest of the UI layer.

Today, in at least two composable bodies in this class, the same pattern repeats. The code builds a MeasurePolicy from PainterFactory.a, reads the compound key hash and the current CompositionLocalMap, and then materializes a modifier into a local declared as Modifier3. The outer column materializes colorScheme3, and the inner box materializes wrapContentNode into compoundgridpredicate. Each body does this twice, so four locals carry the Modifier3 type. The values then go into the usual startReusableNode and createNode sequence, and that sequence does not care about the declared type beyond its assignability.

The need comes from the wider move off Modifier3. Sibling files already import androidx.compose.ui.Modifier and retype their parameters and locals: LogoutSheet's modifier parameter, ThemedContentRenderer's constructor argument, the materialized values in ComposableLambdaImpl2. ComposedModifierKt.materialize returns a Compose Modifier. A local typed Modifier3 either hides a narrowing that should not exist or stops compiling once Modifier3 is gone or detached from Modifier. I could keep Modifier3 and cast, but that only moves the mismatch around. Using Modifier directly is simpler and matches the other files.

The edit is small. I add the androidx.compose.ui.Modifier import at the top, next to the existing ComposeUiNode and MeasurePolicy imports, and retype each materialized local to Modifier. Names and call order stay as they are, including the comment about the repeated inner layout. I do not rename colorScheme3 or wrapContentNode here; their declared types are set elsewhere in the file and still need a look. If either is still Modifier3, it has to be assignable to Modifier for the materialize call to compile. I also need to check whether the file still uses Modifier3 anywhere, such as further locals or lambda parameters. I should also make sure that adding the Modifier import clashes with no other simple name in package unnamed, since a class named Modifier in that package would be shadowed by the explicit import.

Behaviour should not change, so the main check is that the project compiles with Modifier3 no longer appearing in these signatures. A test worth having renders this text block with one and then two items and checks that the column spacing of 8 and the top-start box layout are unchanged. That pins down that the retyped modifiers still reach the created nodes.